The holiday invite special already prompts its bottom sheet once on a game level, but nothing in the test suite checks that its local notification works. Tapping that notification should route through the main activity and open the invite special screen, which should stay open. I want this path covered so a broken notification route is caught before it reaches users.

Today the test in MainJobsTest enables the holiday_invite_special feature in the backend data and drives a game level. It then finds the InviteSpecialBottomSheet among Main's fragments, checks that its view is shown, and confirms that InviteManager no longer wants to show the first prompt. It says nothing about the notification the promotion posts. That notification carries the extra "activityNotificationExtra" into MainActivity, and Main probably dispatches on that value to start the right screen. If that mapping breaks, users tapping the notification just land on Main and no test notices.

I'll extend the same test instead of writing a new one, because the feature is already enabled and the prompt already consumed there, so the state is realistic. I'll start MainActivity with the extra set to MainActivity.ACTIVITY_INVITE_SPECIAL. I'll then take the next started InviteSpecialActivity through AppRun.nextStarted, start it, and assert it isn't finishing. That checks both that Main routes to the right screen and that the screen accepts the promotion state without closing at once. The test needs the InviteSpecialActivity import and a name covering both behaviours. I still need to confirm that MainActivity exposes ACTIVITY_INVITE_SPECIAL and handles it, since nothing else is being changed alongside.